In the part-time job list, tapping 确定 in the filter pop-up without picking any option should reload the list from its first page and let paging go on from there. It should not leave stale rows or a wrong page count behind. Otherwise the list looks broken and later pages repeat or get skipped.

The list test already checks that the first page shows 10 rows, that load more brings it to 20, and that one more load gives 21 rows with the toast "已经是最后一页了!!". What it does not check is confirming the filter pop-up with nothing chosen. I expect the activity probably keeps its current page number and appends rows, so an empty confirm may add to the old rows or leave the page counter where it was. The wanted behaviour is a clean reset: back to exactly 10 rows, then 20 after one load more, then 21 and the last-page toast. This matches how the other list screens are being made to reload from their first row when an option or filter is chosen.

I'll fix the handling in the activity so that confirming resets the page and clears the adapter data before it loads. I won't special-case an empty selection. In the test I'll open tv_filter, press pop_confirm on the latest popup window, and wait for 10 rows. Then I'll rerun the paging steps. This pins down the reset, and it also shows that the page counter restarts, not just the row list.